The feed test drives the comment flow by forcing a fixed layout on the list and calling performClick directly, so it never checks that the buttons a user actually taps are laid out, visible and big enough to hit. Title bar actions that open a page can also be smaller than a fingertip. The test should exercise real taps on real layout, and those targets should be finger-sized.

Right now the test waits for the RecyclerView, then measures and lays it out by hand and calls performClick on the comment button and the send button, idling the main looper only after the first click. That skips the real layout pass, so it proves nothing about whether a person could reach those controls. I'll drop the manual layout and idle the main looper right after the list appears, so the window lays itself out. Then I'll call StandInServerTest.assertTouchable on the decor view and route both clicks through StandInServerTest.tap instead of performClick. I'm assuming tap idles the looper itself, so the dialog fragment tagged "AudioPlayCommentDetailActivity" exists when I look it up. I still need to confirm that in the helper.

A touchability check will probably flag small title bar items. So in TitleController, wherever a click listener is set on the last child of the linearLayout, I'll give that child a minimum width and height of dp2px(48). The test should keep checking that the reply count goes up by one for the tapped post's tid, now reached through real taps.